Tapping the full-song button on a ringtone row should play the whole track. Right now it is unclear that it does: playback may stop early, like a short preview. Users who ask for the full song expect it to keep playing.

In the adapter test, the preview paths are covered, but nothing checks the full-song button, btnItemFullSong. I suspect the full-song click goes through the same playback route as the preview, so a timer or completion check meant for the short clip could stop it after a few seconds. I still need to read the adapter's click handling and the downloader's stop logic to confirm, and fix it there if so. I would rather check the real behaviour over time than only check that the button starts something.

The test registers media info with ShadowMediaPlayer for song.getSongListenDir(), with a 200000 ms duration and a 100 ms preparation delay. That makes the track far longer than any preview, and the delay means preparation has to finish before playback. It then clicks btnItemFullSong, idles the main looper for six seconds, and asserts that adapter.downloader.isPlaying() is still true. Six seconds is my guess at a point past a short preview cutoff, but well short of the track's end.